Every screen that handles a web service reply checks the status and error codes with bare numbers: 1 for success, 0 for failure, and 101 or 102 to show the logout dialog. The employee-list and send-message handlers in the create-message screen do this, and so do the message detail, leaderboard, rank, forgot-password and slide-menu logout screens. The numbers are unexplained and copied everywhere, so a typo or a server-side change would silently break one screen. The goal is for every screen to refer to these outcomes by one shared, named definition, with no change in behaviour.

Right now each AsyncTask's post-execute step in CreateMessageFragment compares getStatus() to 1 and 0 and compares getCode() to 101 and 102. The employee-list task has two success outcomes: it loads the list when employees come back, and it closes the screen when the list is empty or null. On failure it routes 101 or 102 to Utils.displayLogoutDialog and sends other codes to a dialog that closes the screen. The send-message task clears etWriteMessage and shows a success dialog, or it shows the logout dialog or a plain dialog. The same literals appear in MessageDetailFragment, LeaderBoardFragment, MyRankFragment, ForgotPasswordFragment and SlideMenuFragment. The values mean nothing when read in isolation, and nothing ties the copies together.

I'll give the four values names in a constants holder, WSConstants, in the webservices package next to the WS* request classes, because those are the classes that produce the values. STATUS_SUCCESS and STATUS_FAIL cover the status field, and STATUS_LOGOUT and STATUS_SUSPENDED cover 101 and 102. The last two are compared against getCode(), not getStatus(). The names are a little loose, but they say what the codes mean. I'm choosing plain int constants over an enum or a helper such as isLogoutCode(). Plain ints keep each if/else chain exactly as it is and avoid wrapping getStatus(), which is still typed as int. A helper would be tidier, but it would change the shape of every call site for no gain in behaviour.

The constants have to hold exactly the numbers they replace: 1, 0, 101 and 102. Otherwise behaviour changes quietly. The fall-through case also has to stay as it is: a status that is neither 1 nor 0 still reaches the generic error branch. The comments in CreateMessageFragment and ForgotPasswordFragment still speak of "status 1" and "codes 101 and 102". They stay accurate as long as the values match, so I'll leave them alone. Every file that switches over needs the WSConstants import. Other screens probably use the same literals too, so I'll search the project for comparisons of getStatus() and getCode() and convert them all in one pass, leaving no mix of old and new.

A test should fix the four constant values so a later edit can't drift from the server contract. For one handler, feeding statuses 1 and 0 with codes 101, 102 and some other code should still pick the same dialog and flow as before.